The live room's geometry callbacks for courseware in the preview area and in the floating window are confusingly labelled. Locals and listener parameters are named as if they carried x, width, y and height ratios, but the values actually arrive as width, height, x and y ratios. Anyone implementing the listener is likely to misplace the window. Several branches also reuse one variable name for unrelated command types. I want the names to say what each value really is, with no change to what listeners receive or in what order.

When the command handler gets "changePreviewToFloat" or "floatPreviewGeometryChanged", it deserializes a command and computes four float ratios: getW over getCw, getH over getCh, getX over getCw and getY over getCh. These go into locals named x1, w1, y1, h1 (and x2, w2, y2, h2), which are then passed in that order to onPreviewGeometryChanged and onFloatGeometryChanged. The interface declares those parameters as xFactor, wFactor, yFactor, hFactor. So the first argument, labelled x, is really the width ratio. The second, labelled w, is the height ratio. The third, labelled y, is the x ratio, and the fourth, labelled h, is the y ratio. The comment above the first block already describes the ratios correctly. Only the names are wrong.

There are two ways to fix this. I could reorder the computed values so they match the existing parameter names, or I could rename everything to match the values. Reordering would silently change what every existing implementer gets in each slot. Any implementer that has already worked out the real meaning and compensated would break, and Java would not warn, because all four slots are floats. Renaming keeps the arguments exactly as they are today and only fixes the labels. I'm renaming: widthFactor, heightFactor, xFactor, yFactor for the locals, the interface methods and the empty default implementations, so all three agree.

While I'm here, the variable changePreviewToFloatCmd is reused in the "floatPreviewGeometryChanged" branch for a PlatformPositionChangeCmd and in the "changeFloatToPreview" branch for a DownPlatformCmd. Each branch has its own scope, so this compiles, but it reads as if the same command were being handled three times. I'll name them positionChangeCmd and downPlatformCmd. The getActor calls and the constant false for the full flag stay as they are.

Behaviour has to stay identical, edge cases included. The casts to float stay, so a zero cw or ch still gives Infinity or NaN rather than an exception, as the comment says. The listeners.size() guard and the loop order don't change.

Parameter names in Java aren't part of the method signature, so classes implementing LiveEventListener keep compiling. Their own parameter names, though, probably still say xFactor/wFactor and may be reading the values with the wrong meaning. Each implementer of onPreviewGeometryChanged and onFloatGeometryChanged still needs a look, both to rename its parameters and to check whether its layout code treats the first argument as an x position. If one does, that's a separate behavioural bug to raise, not something to cover over here.

A test should feed a command with distinct w, h, x, y, cw and ch values through the handler to a recording listener. It should assert that the arguments arrive as w/cw, h/ch, x/cw, y/ch, in that order, for both commands, and that full is false for the float case. A second case with cw or ch set to zero should confirm that the listener still gets non-finite values and nothing throws. That fixes the argument order so the renaming can't be mistaken for a reordering later.